Each class that asks whether the screen is on has its own private helper, and the helpers carry numbered names such as isScreenOn2 and isScreenOn3. The numbers suggest there are different variants when there are not. The helpers should all use one plain, consistent name so the code reads clearly.

In GcmIntentService, the private helper isScreenOn2(Context) checks the SDK level against KITKAT_WATCH to decide whether the screen is on. If it is, the service writes the string "null" into "json2" in the "plus" preferences. MyPushListener has its own isScreenOn3 that starts the same way. The numeric suffixes look like leftovers that kept copies apart. They do not mark any difference in behaviour I can see from the opening lines, though the full method bodies still need a comparison. Since each helper is private to its own class, the names never clash. So I rename each one to isScreenOn and update its single call site in the same class.

Pulling the helpers into one shared utility would remove the duplication. I am keeping this a pure rename for now. While I am in here, I also rename the unclear urlVersion preferences variable in UserPresentBroadcastReceiver to prefs. In GcmIntentService, the method's local boolean is also called isScreenOn, which shadows nothing that matters. No behaviour should change, so a successful compile is the main check. A test, if one is added, should only confirm that the "json2" slot is still cleared when the screen is on.